The server client class is hard to follow because of its names. The value stored by init and sent in the request body is called a client id, yet callers seem to pass a language string. Locals such as ep, st and uUserTag say nothing about what they hold. The classes around it are being given clearer names at the same time. I want this class renamed to match what each value really is, with no change to behaviour or to the bytes sent to the server, so that later work on the request format does not start from a wrong idea.

Today init(MIDlet, String) keeps the MIDlet and stores the string in a static clientId. openPostStream writes it as the fifth header field of the body, after the int marker 100001, the user id, the device id and the game id, and before the ints 0 and 1. The name clientId suggests an identity token. As far as I can tell the callers pass a language, so I'll rename the field to languageCode and the init parameter to language. I still need to check each call site of init to confirm this. The short locals get the same treatment: ep becomes entryPoint, st becomes connection, and uUserTag becomes userTag.

This is a rename only. openConnection still reads UNITYENTRYPOINT, trims it, opens it through Connector and passes any Throwable to rethrow. The user-tag lookup still falls back to UNITYUSERID when UNITYUSERTAG is missing and trims it otherwise. The header keeps its order and its values, and the comment that fixes that order still holds, because the value in that slot does not change. I'm not changing the wire format or adding any handling the code lacks today, because the reply parser depends on the exact layout. A larger rework of the request builder is out of scope. This is part of the wider naming pass in ScoreSync, ServerApi and MenuScreen, where names such as spare, totalEntries and fetchRank are being replaced with ones that say what they do.

All the renamed names are private or local, so callers should not need edits. init keeps its signature apart from the parameter name. A test should capture the body that openPostStream writes, using a stubbed connection and app properties. It should check that the bytes are unchanged: 100001, the user id, the device id, the game id, the exact string passed to init, then 0 and 1. It should also check that the UNITYUSERID default still applies when UNITYUSERTAG is absent.